When a member taps the education discount's second phone number without the call permission and denies it with "don't ask again", nothing explains why the call never happens. They should get the settings warning snackbar, as the company side-menu call does, and tests should cover that refusal.

The education discount test currently grants CALL_PHONE up front, taps tv_phone2 and checks the dial intent, so the refusal path is never exercised. The base fragment probably shows the warning_permissions_settings snackbar on a hard denial, but it likely needs a rootView to anchor it. EducationDiscountDetailFragment and CompanyMenuFragment never set rootView after inflating their bindings, so I will assign binding.root there rather than give each fragment its own snackbar code.

In MemberScreens I will add a refusePermissionForGood helper. It reads the activity's last permission request and feeds PERMISSION_DENIED back through onRequestPermissionsResult. It then idles the looper and returns the text of the Material snackbar_text view, or null when none is shown. The education test should tap tv_phone2 before granting and assert that the returned text equals warning_permissions_settings. Then it grants, taps again and checks "tel:02325550104". The company menu test gets the same check for "Çağrı Merkezi".